The train field `explodeTile` is misleading. It holds the type of the last station tile the lead train entered. That value decides level completion, the crash-versus-stop branch and where smoke is drawn. The field should be renamed to reflect that, so the code is easier to follow. Behaviour must not change.

In RailPiece, `explodeTile` is set only when the lead car (`game.trains[0]`) enters a tile whose type passes `isStation`, and it is assigned that tile's type. It is then read in three places. When the lead car stops at the board edge, a value above 60 calls `completeLevel()`. In the canvas, a stopped leader with a value of 60 or less crashes. The smoke code draws on tiles matching the value when it is 21..28 or 61..64. So the field means "type of the station last entered", not an explosion tile. The name pushes readers toward the crash case only, even though values above 60 mean success. I'm renaming it to `stationType` rather than adding a second field, since there is only one concept here.

This is a pure rename. The field declaration, its reset to 0 per train in the canvas, the crash-branch comparison and comments, and the smoke-matching logic all have to change together. Any other reference elsewhere in the project also needs a look. No thresholds change. A test should check that a lead train stopping after entering a station with type above 60 still completes the level, and that 60 or less still crashes.